When a feed entry's link, media link or base is already an absolute https address, the entry code still joins it onto the feed's base URL. The result is a broken address such as a base followed by "/https://…". Any absolute address, whether http or https, should be kept as given. This matters now that many feeds publish https links.

In FeedEntry, the link and mediaLink code treats a value as relative whenever baseUrl is non-empty and the value does not contain "http://". An https value passes that check, so it gets glued onto baseUrl with a slash. The entry's own base is worse off. When baseUrl is empty and feedBaseUrl is not, the entry value is always appended to feedBaseUrl, even if it is itself absolute, so an absolute base never stands on its own.

I'll make all three spots treat a value as absolute if it contains either "http://" or "https://". That keeps the existing indexOf style rather than bringing in URL parsing, which would also change how odd relative values are handled. It is still a substring check anywhere in the value, not a prefix check, and I'm leaving that as it is. The tests should cover three things. An https link and media link should be stored unchanged. An entry with an absolute http base should produce a link under that base instead of the feed's. The entry count should also go up by one for the new fixture entry.